The casino bet slip has two problems. When the bet's nat is "low", the low meter view is hidden along with the high one, though "high" already shows its own view, so "low" should show the low view. The amount check also only asks whether the field has text, so non-numeric or out-of-range text reaches an Int parse and can crash the slip. Such text should get the same toast as an empty field and send no request.

In the nat handling, the "high" branch hides the low meter and shows matchPlaceBetClCmeterHigh. The "low" branch passes false for both views. That is clearly a slip: it should mirror "high" and pass true for matchPlaceBetClCmeterLow. The comment about ignoring any other nat still holds, so I leave that path alone.

For the amount, the present guard is !isNullOrEmpty(), followed by text.toString().toInt() in both placeBetCasino calls. Text like "-", an amount past Int range, or anything else non-numeric gets past the guard and then throws. I could wrap the parse in a try/catch, but that duplicates the else branch that already shows the toast. Parsing once with toIntOrNull and branching on null is cleaner. Empty text also parses to null, so the empty case still reaches the toast, and both calls can take the same parsed value. I am not adding any range check here. Zero or a negative parsed value still goes to the view model, and whether that is acceptable needs a look there. Tests should check that "low" shows only the low view and "high" only the high view. They should also check that empty, non-numeric and oversized input each show the toast without calling placeBetCasino, and that a valid number is passed through unchanged for the ab3/ab4 path and the general path.